The shared base for controllers still depends on an unclear helper, paradise.cx.k, to split stored string lists. It also gets its preferences through the launcher object. Controllers need plain, readable preference access that GUI tests can reach directly. A tab controller also needs a way to learn when its tab is selected or deselected.

BaseController reads its preferences node from Main.launcher.getPreferences(). It turns a stored multi-line value into an array with k("\n").a(it, 0)?.toTypedArray(), from the paradise.cx.k import. That helper is unclear, so I am swapping it for Regex("\n").split(it, 0).toTypedArray(), which splits on newline with no limit. Because Regex.split never returns null, the safe call on the split result is no longer needed. A missing key still gives null and falls back to arrayOf(), so it stays distinct from a stored empty string.

The prefs field will read Main.preferences. That is the same node the test helper snapshots and restores, and all controllers keep sharing one node. Main.preferences must really exist and be that node, so I need to check it. I am also adding an open isSelected(selected: Boolean) with an empty default, which tab controllers can override. A test should pin down a round trip of a multi-line value, the missing-key empty result, and the stored empty string case.